The update check compares app versions wrongly. Local "1.2.10" and remote "1.3.0" make the dialog fail to show, because dot-stripped strings are compared as integers and 1210 beats 130. Users on such versions miss real updates. Versions should be compared segment by segment numerically, treating missing segments as zero.

Right now the check strips the dots from the local version (AppUtils.getAppVersionName()) and from updateVersion, then compares the two results with toInt. That only works when every segment has one digit. A two-digit segment inflates the number, so "1.2.10" reads as 1210 and a real update "1.3.0" (130) looks older. Versions of different lengths are also skewed: "1.3" becomes 13 and counts as older than "1.2.3" at 123.

My plan is to split both strings on ".", map each part to Int, and walk the indices up to the longer length, using getOrElse with 0 for a missing part. The first non-zero difference decides the result, and the dialog shows only when that difference is positive. This makes "1.3" equal to "1.3.0". A non-numeric part still makes toInt throw, and the existing catch on Throwable still swallows it, so no dialog appears. I also need to update the comment. Tests should cover 1.2.10 against 1.3.0, equal versions with different lengths, remote older than local, and a non-numeric part.